Two methods in TradeManager keep local variables that only copy another value: `total` repeats `offersPerTrade` in the offer-trimming loop, and `offset` repeats `sigma` in `rollYield`. This makes both methods harder to read. The aliases should go, and behaviour must stay exactly the same.

When the offer list is trimmed, the code sorts with `SupplyComparator` and then copies `offersPerTrade` into `total`. It then removes the element at that index until the list size is no longer larger. Because `total` never changes, the alias adds nothing. I can use `offersPerTrade` directly and the loop bound and removal index stay the same, so the first `offersPerTrade` offers remain. This assumes nothing else in that method assigns `offersPerTrade` or `total`; I'll check that before changing it. In `rollYield`, `offset` is a double copy of the float `sigma`. Using `sigma` directly still widens it to double in `sigma * (gauss + 1)`, so the arithmetic does not change.

A test should pin down the current behaviour. Seven sorted offers with a limit of three should leave three, in sorted order. With `nextGaussian` seeded, `rollYield` should return the same values as it does now, and it should still never return less than 1.